The screen-state and foreground-session code is hard to read. It has single-use local variables that only hold a value for one call. A runner reference is named `tm` in several methods, and that name says nothing. A static helper takes a parameter called `_this`. The USER_PRESENT action appears as a raw string literal in two places, even though the platform provides a constant for it. I want this code cleaned up so it reads plainly, with no change to behaviour. The reason it matters is that screen on, off and unlock handling is subtle, and reviewers need to be able to follow it easily.

ForegroundController works as it should. It sends values only to running sessions, and it loops over `tracker.getRunning()` through a temporary `Collection`. `init` builds a `Handler` and a `ValueProvider` into locals and then passes them straight to the `ValueObserver` constructor. `getInstance` does the same with `ControllerConfig` and `c_2`. In `onScreenStateChanged`, `start` and `stop`, the `SessionRunner` singleton is stored in a variable called `tm`, often only to make one call on it. None of these locals adds meaning, so I will inline them. Where a variable is used in both branches, as in `onScreenStateChanged`, I will keep it and name it `runner`.

I have to keep evaluation order intact. In `getInstance` the current code constructs `ControllerConfig` before `c_2`. Once both are inlined as constructor arguments, Java evaluates them left to right, so `c_2` will be constructed first. I expect neither constructor has side effects that depend on the other, but that still needs a look. In `stop`, the runner is fetched before the comment and stopped after it. Moving to `SessionRunner.getInstance().stop()` does not change the effect. I will keep the comments in `stop` and `start`, because they explain why stop is used rather than pause, and why a screen-off start is deferred. With the `Collection` local gone, the `java.util.Collection` import has no use and comes out too.

The same cleanup applies to the files next door. ScreenReceiver and ScreenStateMonitor both use the literal "android.intent.action.USER_PRESENT". `Intent.ACTION_USER_PRESENT` is that same string, so switching to it changes neither the filter nor the matching. The `_this` parameter in `setScreenOff` becomes `monitor`. It is a static method, so this is purely a rename, and the only caller visible here, ScreenReceiver, already passes a variable called `monitor`.

Nothing here should change behaviour, so the tests should pin down what already happens. Screen off pauses the runner and screen on starts it. `start` starts the runner only when the screen is on. `stop` calls stop, not pause, and later screen changes do not restart the runner. Values reach only running sessions. Broadcasts for SCREEN_OFF, SCREEN_ON and USER_PRESENT update the monitor just as they do now.